The app does not build because the splash screen's remote config startup calls methods that `RemoteConfig` does not offer to outside callers. Startup has to initialise and fetch the app config, and keep the merged section config, through the class's real public API.

The splash screen starts remote config with `init2(context, false, "4.1.0")`, which is probably not a method `RemoteConfig` has. It also calls `saveCache(config)`, which is private there. The class is also being reworked. It drops its type parameter and holds the config as `Object`, `get` becomes a generic method, and the image deserializer moves to the standard Gson types in place of the unclear short names it used. Callers must now line up with that API. For init, I switch to `init(context, false, "4.1.0")`. I still need to check that this three-argument overload exists next to the four-argument one with a project name, and that it supplies the default project.

For persisting the merged config, I use `setConfig` rather than making `saveCache` public. `setConfig` stores the config in memory and persists it at once. That matters because `get` reads the cache only when nothing is in memory. If I only saved to disk, a stale in-memory config would hide the section config. The guard on `!isLoaded()` stays as it is. A test should check that, when nothing was loaded from the cache, `getConfig()` afterwards returns the config that carries the section config, and that a later cache read returns the same config.